In the audio moment detail dialog, a moment with no nickname shows a blank author name instead of the usual anonymous label. Show the anonymous label when the nickname is empty. Also, building the comment query's moment id should not depend on the device locale.

After bindMomentInfo runs, the forward-binding path overwrites nameView with momentsInfoBean.getNickname(). The inline comment says so. When that value is null or empty, the header goes blank, which looks like a bug for anonymous posts. The fix is to fall back to getString(R.string.circle_anonymity) when TextUtils.isEmpty(nickname) is true, and to keep the nickname otherwise. I'm doing it inline here rather than dropping the override entirely, because the override is deliberate for forwarded content. Whether bindMomentInfo already applies the same fallback still needs a look.

Separately, the mid is formatted with String.format(Locale.getDefault(), "%d", ...) before it goes to queryMomentComments. Some locales render digits with non-ASCII numerals, which would send a malformed id to the API. Locale.ROOT keeps the digits ASCII. Tests should cover an empty and a null nickname showing the anonymous string, a present nickname being kept, and the id staying ASCII under a locale like Arabic.